Loading and saving the application properties can leave the file open when reading or writing fails part way, because the stream is only closed on the success path. I want the properties file released in every case, without changing the existing fallback to defaults or the error reporting.

When loading, a failure in the try sends control to the catch, which calls loadDefaultProperties(); on that path nothing closes `in`, so the handle stays open until garbage collection. saveProperties() declares `out` without an initial value and calls out.close() right after storing. If the store throws, the catch prints the message and `out` is never closed. I add a finally block to each method that closes the stream when it is non-null. For saving, `out` must start as null so the finally block can test it. try-with-resources would also work, but it would mean reshaping both methods. The methods keep their structure, and the explicit close on success is harmless because closing a file stream again does nothing.

The two close failures are handled differently. A failed close after loading is ignored, since the file was only read. A failed close after saving is printed like the other save errors, because it may mean written data did not reach the file. A test should pin down that a malformed properties file still falls back to defaults. It should also check that saving to an unwritable location reports the error instead of throwing.